The test fixtures use leftover prefixes that look like phase or milestone markers: "FW4_CACHE" in the code-item cache test, and FW3, ws15, m13, T6 elsewhere. These labels mean nothing to a reader. The fixture values should use neutral, module-based names so the tests read cleanly and don't point to a numbering that no longer explains anything.

In this cache test, the type code "FW4_CACHE" appears in three `getActiveItems` assertions and in the `form` helper's `setTypeCode`. The "4" carries no meaning. It matches a pattern across the suite: "FW3_CONFIG_KEY" in the config action test, "ws15.soap.key" in the SOAP test, "m13clerk" in the reminder test, "T6-OA-MANAGED" in the org-admin test. I'm replacing each with a plain module prefix: FW, ws, uf, OM. I'm not adding a shared constant, because these are self-contained test literals.

The rename has to be consistent inside each test. Here, the type code the `form` helper writes must be the same one `getActiveItems` reads back. So "FW_CACHE" goes everywhere "FW4_CACHE" was, including in the row the transaction callback inserts, which is probably built through `form`. That row needs a look. If it used a different type code, the later assertion of 2 items would fail.

The counts of 1, 1, 2 stay unchanged. The test still pins down that the cached list survives a direct insert and is refreshed only after a `saveItem` evicts it. The new name should not collide with any seeded code type, which probably holds.